The server-side handler for the daruma hit packet takes a separate BlockEntity local and an import only to run one instanceof check. Fold that into a single pattern-matching check so the handler reads more simply. Validation and behaviour must stay exactly as they are.

Right now the handler in DarumaHitPayload rejects hits that land more than the allowed squared distance (1.5) from the block centre. Then it fetches the block entity at payload.pos into a local BlockEntity variable and returns early unless that is a DarumaOtoshiBlockEntity, which it binds as toy. The local is never used again, and it is the only reason the BlockEntity import is there. I can call getBlockEntity inside the instanceof pattern directly, which keeps the same early return and the same toy binding. That lets me drop both the local and the import.

Behaviour should not change. A null block entity still fails the instanceof and returns. The distance check and the later clip line-of-sight check stay where they are. Before removing the import I'll make sure nothing else in the file refers to BlockEntity. A test only needs to confirm that a hit on a non-daruma block, or an empty position, is still ignored, and that a valid hit still reaches the toy.